On the doorbell detail screen, granting the microphone permission always unmutes the stream, whatever mute state the user had chosen. Also, a pending countdown keeps running after the view is destroyed, so it can fire against a screen that is gone. Both should respect the screen's real state.

In the permission callback, on grant, the code calls switchMuteState(false), forcing unmute no matter what the player currently reports. Instead I want to pass a value derived from ipcOperator.isMute(): pass true when isMute() is not 2, and false only when it is 2. The meaning of 2 and the exact semantics of switchMuteState's argument still need checking against the operator, because the comparison has to line up with how the rest of the fragment reads isMute(). Deriving the value from isMute() is better than storing a separate local flag, since the operator is the source of truth and a local copy could drift.

In onDestroyView, the fragment calls super and then destroyPlayer, but never clears the countdown. Calling removeCountTimeMessage() there, before destroyPlayer, stops a queued message from touching views or a player that no longer exist. Tests should cover two things: granting the permission keeps the prior mute state, and no countdown fires after the view is destroyed.